In the quick send-order dialog, the price field is parsed with plain Double.parseDouble. If the field holds text that is not a valid number, the dialog can crash. Parsing should tolerate such input so that entering or editing a price never crashes the app.

Right now, in the else branch of that listener in QuickSendOrderDialogFragment, mPrice is set by calling Double.parseDouble on binding.editPriceType's text. Double.parseDouble throws NumberFormatException on an empty string, a lone sign or decimal point, or any other non-numeric text. A user can easily leave the field in one of those states while typing, so this branch can crash the dialog. I could wrap this one call in a try/catch. The charting library already has NumberUtils.String2Double, though, so I'll use that and keep parsing consistent with the rest of the code.

I still need to check what String2Double returns on bad input, probably 0. A price of 0 then reaches mPrice and whatever order logic reads it, so validation downstream may need a look. No other call sites change here. A test should confirm that empty, "-", "." and non-numeric text no longer throw, and that a valid decimal still parses to the same value as before.